The P2P send-money screen still points at resources that carry the old `k2s_` prefix, for its layout and for the exit-confirmation dialog strings. The module's resources are losing that prefix, so this screen needs to use the renamed ones. Otherwise it stops building or shows the wrong content.

`P2PSendMoneyFragment` inflates `R.layout.k2s_p2p_send_money` in `onCreateView`. When the user backs out, it builds an `AlertDialog` using `R.string.k2s_p2p_exit`, `k2s_p2p_exit_yes` and `k2s_p2p_exit_no`. The positive button emits `Command.CloseCommand` and the negative button does nothing. The resources are being renamed without the `k2s_` prefix, so these references have to follow. I am only changing the identifiers: the other inflation arguments, the dialog's message and button wiring, and the early-return path before the dialog stay exactly as they are.

The layout file and the string entries have to be renamed too. So do any translated strings files and any other code or XML that refers to the old names. I still need to grep for stray `k2s_p2p` references across the project. The build compiling is the main check. A UI test that presses back and checks the exit dialog's text and its close behaviour would pin the strings down.